Scanning directories for files to upload can crash with a NullPointerException when a directory cannot be read, for example because of missing permissions or an I/O error. An unreadable directory should be treated as empty, so the rest of the scan still finishes.

Both recursive walkers in UploadUtility, findFile and listAll, call root.listFiles() and use the result directly. findFile iterates over it in a for-each loop, and listAll passes it to Arrays.asList. File.listFiles returns null rather than throwing when the path is not a directory or cannot be read, so a directory with missing permissions causes a NullPointerException. That aborts the whole search instead of just skipping the one bad subtree.

The fix is to capture the array and check it for null before using it. In findFile I return the result accumulated so far, which is the same early return the method already uses above. In listAll I substitute an empty array, so filterHiddenFiles and the loop just see no children. I keep the existing structure rather than switching to java.nio directory streams, because those would change exception behavior and need larger rewrites. A test should make a directory unreadable, or otherwise get listFiles to return null, and check that both methods return normally while still collecting the files from sibling directories.